Filtering the spare plan voucher list in the spare input panel goes wrong today: the where clause built from the query panel and tree does not match how the spare plan voucher SQL names its view. Refreshing with filters should load the matching vouchers correctly.

Right now refresh() passes the result of getWhere(queryPanel, tree) straight into LoadSparePlanVoucher. The conditions it builds are probably written without a table alias, or with a default one. The loading SQL, which I understand to come from PlanVoucherDAO.figureLoadSparePlanVoucherSql, reads vw_spare_plan_voucher under the alias "display". So the filter columns don't resolve against the query, and the load either fails or filters the wrong thing.

I could rewrite the DAO's SQL to match the default alias. I'd rather set the alias on the WhereObject in this panel with setAlias("display"), because then the shared getWhere and other callers stay as they are. I'll leave a comment naming the DAO method so the two places stay linked. I still need to check that WhereObject applies the alias to every condition, including the ones that come from the tree. A test should run a filtered refresh and confirm that the generated SQL references display.* columns and returns only the matching vouchers.